The message screen is empty: it shows no entries at all, so users cannot reach the system secretary, their private chats, their rewards or the replies to them. It also cannot be opened from the bottom tab bar. Even if a secretary entry were shown, tapping it would never do anything. The message page should list those four entries, be reachable from a bottom tab like the topic page, and have each entry open the right place. The secretary entry should open customer service rather than a topic page.

Right now `initView` in `MessageFragment` does nothing, so the fragment never fills `items` or sets up an adapter, and nothing is shown. `onItemClick` already routes by title, but its first check compares `item.title` with the bare resource id `R.string.li_room_message_secretary`. That compares a string title with an integer, so it can never match. Even if it did, it would start `TopicDetailActivity`, which is not where the secretary belongs. The other checks resolve their ids with `getString` and look fine.

I'll build the four `MessageItem`s in `initView` from the same string resources that `onItemClick` checks: secretary, private chat, my rewards and replies. Building the titles from the resources, not from literals, keeps the display and the routing tied to each other, even across locales. For now each gets the placeholder icon. Then I'll create the `MessageListAdapter`, register the fragment as its click listener, and attach it to the layout's `recycler_view` with a `LinearLayoutManager`. I'll fix the secretary check to use `getString` and route it to `UIUtils.openCustomerService`, which drops the topic import. I'm keeping the separate ifs rather than an else chain, as the comment in the code describes.

Outside this file, `MainActivity` needs to add `MessageFragment` as the last page and wire `rb_message` to index 3. The existing offscreen limit of 3 then covers the pages beside the first. In `ChatListAdapter`, opening a private chat should go through `LiveSdkManager.startConversation` instead of `ChatActivity`. A test should check that the fragment shows exactly four rows in that order, and that tapping the secretary row opens customer service and not a topic page. It should also check that the message tab selects the fourth page.